In the ride map's route chooser, which opens from the map's route button, each stored route has a check box. Nothing ensures that this box is visible and carries a label saying it shows that route on the map. A user should be able to read what ticking it does. We want that guaranteed, so a later layout or adapter change cannot quietly hide the box or drop its label.

This is a test-only addition to MapScreenControlsTest. The other tests there already follow a pattern: refresh AppPreferences, record the privacy agreement, and tell the App that the policy was accepted. I'll do the same, then save a Dorrorix titled "river loop" so the chooser has a route to list. Then I build DorrorixChooserActivity directly with an Intent rather than going through the map's route button. That button only opens this activity, and reaching the list straight away is simpler. The list probably fills asynchronously, so I poll the adapter count up to 50 times, sleeping 100 ms and idling the main looper each time, until at least one row exists.

Then I inflate row 0 through the adapter and find dorrorix_check_btn. The test pins down two things: the box is VISIBLE, and its text equals the dorrorix_item_show_on_map string resolved from the activity. Comparing against the resource keeps the test independent of the wording. No production code changes here. Whether that string resource and the row layout already exist still needs a look.